The startup routine in AppConfig2 that reads display metrics, sample text sizes, saved preferences and storage folders uses local names like inflate, textSize2 through textSize5, readInt through readInt4, readString through readString6, z, file and file2. These names say nothing about what each value holds, and some of them repeat the helper method names. That makes the method hard to review or change safely. Please give every local a name that describes its contents. Behaviour must stay exactly the same: the same preference keys and defaults, the same text-size calculation, and the same directory creation and fallback.

The method measures the display (density, screenWidth, screenHeight) first. It then inflates R.layout.layout_base_textsize and reads the pixel text size of four sample TextViews: s_textsize, m_textsize, l_textsize and default_textsize. It sets the textSize field to the medium value divided by density. Next it reads a run of preferences, including span count, input counts, label and TYD printer addresses and names, the connect IP, fetch printer count, the play-sound flag, sound type, and the paper template with default "开单模板". Finally it makes sure externalDir exists. If mkdirs fails, it falls back to context.getFilesDir(). Later it does the same for the imagePath folder.

The trouble is naming only. The locals are numbered (textSize2..5, readInt2..4, readString2..6, file2) or generic (inflate, z). A reader has to look at the key string to learn what each one is. Names like readInt and readString also match the static helpers they are assigned from. Java allows this, but it reads badly. It is unclear why the names are like this. What matters is that nobody can change this block with confidence. I will rename each local after its meaning: sampleView, smallTextSize, mediumTextSize, largeTextSize, defaultTextSize, inputCount, printerInputCount, labelAddress, labelDeviceName, tydAddress, tydDeviceName, connectIp, fetchPrinterCount, playSound, soundType, paperTemplate, externalDirFile, created and imagePathFile.

I am keeping this a pure rename. I could also drop locals that seem unused, or fold the preference reads into fields. But that would mix behaviour changes into what should be a no-risk cleanup. Some of these values are probably read only for their side effects on SharedPreferences, or are used later. Deciding that belongs in a separate step. For the same reason I leave the stored key strings as they are, including the misspelled "lableAdress" and "lableDeviceName". Renaming a key would orphan values users have already saved. Only the Java locals get the corrected spelling.

Collisions are the main risk. textSize, imagePath, externalDir, imageDir, density and spanCount are assigned without a declaration here, so they are fields. A new local must not shadow any of them. That is why I use mediumTextSize rather than anything named textSize, and imagePathFile rather than imagePath. I still need to check that names like inputCount, soundType or connectIp are not already fields of AppConfig2. If one is, the local would silently shadow it, and a later assignment meant for the field would hit the local.

I also have to check every reference to the old names across the whole method, not just the top section. If any later code uses readString3, readInt4 or similar, it must switch to the new name, or the file will not compile. The fallback logic stays as it is. The condition remains "not exists and not a directory". The created flag starts false and is set only by a successful mkdirs. An exception still shows a Toast and leaves created false, which triggers the switch to internal storage and resets imageDir. The second mkdirs for imagePathFile still ignores its result, as before.

Since behaviour must not move, a test should pin down the observable outputs. textSize should equal the medium sample's pixel size divided by density. spanCount should default to 3 when unset. When the external directory cannot be created, externalDir and imageDir should switch to the files-dir path. When it can be created, they should stay unchanged. A clean compile plus these checks before and after the rename is enough to show nothing but names changed.